Some code reads a book's identifier from BookVO under the name `id`, but BookVO only exposes it as `bookId`. This includes the dispatch hubs and the open-book flow. Those callers can't get at the identifier. BookVO needs to offer the same value under `id`, both for freshly built books and for books restored from a Parcel.

Right now BookVO has one public final field for the identifier, `bookId`. It is set in the record constructor and read back first in the Parcel constructor. The dispatch hubs and the open-book flow expect a field named `id`, so they have nothing to bind to. Renaming `bookId` would break every existing reader of it. I'll add a second final field, `id`, that always mirrors `bookId`. BookIntroVO gets the same treatment in this batch.

Both constructors must assign it. The record constructor sets it from the `bookId` argument. The Parcel constructor sets it from the value it has just read into `this.bookId`. `id` must not be written to or read from the parcel itself, or the field order and therefore `writeToParcel` would change. Because `id` is derived, it comes out null exactly when `bookId` is null. A test should build a BookVO, round-trip it through a Parcel, and check that `id` equals `bookId` both before and after, with later fields such as `validUntil` unchanged.